The chute file cache misbehaves in a few ways. If the chute file or the IC virtual chute file is edited while a refresh is loading it, that edit is never picked up until the file changes again. The site map is rebuilt by the poller thread while request threads read it, with no protection. Asking whether a chute and dock type pair exists for a configured site that has no loaded data throws a NullPointerException instead of answering false. Lookups need to stay correct and quiet under concurrent refresh, and file changes must never be lost. The sibling cache classes need the same fixes.

Today `run()` goes through every configured site and reloads from the chute and IC virtual chute files when `AreFilesCurrent()` reports that either file is newer than `lastPollerRun`. Only after every site has loaded does it set `lastPollerRun` to `System.currentTimeMillis()`. A failure leaves the old timestamp in place, so the next run retries, and that part is right. The master map is a plain `HashMap` created in the constructor. The lookup that checks for a chute plus dock type key calls `chuteFileMasterMap.get(siteId).get(chute+dockType)` directly.

There are three faults. First, the timestamp is taken at the end of the load. If someone writes a file after the read but before that moment, the file's modification time is earlier than `lastPollerRun`, and `isFileNewer` never sees it. Second, the poller thread writes into a `HashMap` that request threads read, which gives no guarantee of visibility or consistency. Third, a site that is configured but has no loaded entry, for example because its load failed, makes the lookup throw a NullPointerException instead of answering.

For the timestamp, I capture the current time at the start of the `try`, before the files are read, and assign that value to `lastPollerRun` only on success. Any write that happens during the load then has a later time than the stored stamp, so the next run reloads. The cost is an occasional redundant reload, which is harmless. For the map, I switch to `ConcurrentHashMap`. I could build a fresh master map and swap it in through a volatile field, but the loop already replaces one site at a time, and a concurrent map fits that shape with no blocking on readers. The inner per-site maps are probably replaced whole rather than mutated in place, so readers see either the old map or the new one. I should confirm that in the load code. For the lookup, I fetch the site map once and return false when it is null, which matches the existing "not present gives false" rule.

All three problems exist in the assign-PF chute config and barcode validation caches, and the first two in the UCC shipper cache, so they get the matching treatment and comment wording. `getChuteFileCount` also reads the master map by site. It needs a look to see whether it has the same null dereference. The javadoc on `AreFilesCurrent` should say "after the last completed run began".

Tests should pin down several things. A file modified after a run starts but before it finishes causes a reload on the following run. A failed run leaves `lastPollerRun` unchanged. The key lookup returns false, without throwing, for a non-blank site that has no loaded map. A blank siteId still throws `NOT_CONFIGURED`.